The report path in XMailBaseOssClient, along with many net data sources and Retrofit services, still relies on a project-local Observable2 wrapper instead of RxJava's Observable. The code should use RxJava's Observable directly. Reporting behaviour must not change: the no-session path when the token has expired, and the fallback to no-session reporting when a session call fails with a login error.

Right now XMailBaseOssClient imports Observable2 from the unnamed package. It calls vidNetDataSource.reportNoSession(req) when VidAccountManager.isTokenExpired() is true. Otherwise it calls report(req), and inside onErrorResumeNext it falls back to reportNoSession on an XMailLoginException or returns Observable2.error for any other error. I want RxJava's io.reactivex.Observable. To keep this edit small, and the same in every file that imports the wrapper, I import it under the alias Observable2 so call sites like Observable2.error stay as they are. The vid data source probably exposes the calls as reportInfo and reportInfoRaw now, so I switch to those names. That needs a check: they must return Observable and keep the same session and no-session meaning.

Other places also change. ReactiveTransformer becomes an ObservableTransformer whose default apply2 delegates to apply. Account.login builds its chain on Observable and uses replay().autoConnect() in place of shared. A test should check that an expired token goes straight to the no-session call. It should also check that a login error on the session call falls back once, and that any other error is passed on unchanged.